On the text translation screen, the progress spinner keeps spinning after a failed translation, both for a network error and for a "0" result. It should disappear whenever a translation attempt finishes, whatever the outcome. Separately, the text-to-speech engine should be released when the screen closes.

Today translationCompleted hides binding.pBar only in the success branch, so two paths leave it visible. One is the "There seems to be a network issue!" toast path. The other is the "0" result that writes the network message into tvresult. The user then sees a spinner that never stops, even though the request is over. The fix is to hide the bar once, at the top of the callback. Repeating the hide in each branch would be easy to miss again. The comment that says the bar stays visible goes, and the hide inside the success branch becomes redundant and goes too. The note about reading editText at callback time describes behaviour that stays as it is.

The activity also holds a tts engine that is never shut down, so I add an onDestroy that calls tts?.shutdown() before super.onDestroy(). A test should complete a translation with the network-error string and with "0" and check that pBar is GONE. Where practical, it should also destroy the activity and check that the TTS shutdown happens.